The group-type item binding fails to compile against the RecyclerView binding library version the project is moving to, as do the sibling list bindings. It should build again, keep its horizontal list layout and keep refreshing its items as before.

Today, when the 0x4 bit is dirty, the binding hands the horizontal layout-manager factory to BindingRecyclerViewAdapters.setLayoutManager. Under 0x7 it calls setAdapter with the item binding, the items and three nulls. The updated library probably drops that static layout-manager helper and adds a trailing AsyncDifferConfig parameter to setAdapter, so both calls break. The fix stays local: call create(mboundView1) on the factory from LayoutManager.horizontal() and pass the result straight to mboundView1.setLayoutManager. The factory's name is unusual next to the LayoutManagers used elsewhere, and that still needs a look. I pass a null AsyncDifferConfig, which probably keeps the library's current non-diffing update path, rather than bringing in async diffing along with a build fix.

The dirty-flag gating stays as it is. The layout manager is still set only under 0x4, and the adapter is rebound under 0x7. The same two edits apply to every other binding that uses these helpers, including the linear(0, false) case in the group settings binding. A test should check that the list lays out horizontally and that its items update when the observable list changes.